Tapping the eye icon in the login dialog to reveal the password gives the field an input type with no text class. Keyboard and editing behaviour for a plain text field may then not apply. The revealed password should stay a normal text field.

The eye click handler in LoginWindow checks whether password.inputType is 129, the hidden text password. If it is, it swaps the icon and sets the type to the literal 144, then moves the cursor to the end. 144 is only the visible-password variation bits. It lacks TYPE_CLASS_TEXT, so the field ends up with no input class, which probably explains odd keyboard behaviour after revealing. The comment also names 144 as the visible text password, which is wrong; the combined value is 145.

Rather than replace one magic number with another, I build the value from InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the android.text.InputType import, and I correct the comment to 145. The toggle still works, because 145 is not 129 and the next tap still takes the hide branch. The setSelection call keeps the cursor at the end as before. A test should tap the eye once and assert the type is 145 with the cursor at the end of the text. A second tap should return the field to its hidden state.